The reader's night-mode test checks only a page pixel, so nobody can see how the reader menu actually looks by night. We want that test to also open the reader menu in night mode and save a picture of it. That lets regressions in the night menu's look be spotted by eye.

Right now the night-mode test in BookActivityTest turns night mode on, checks that it is saved in the book settings, and samples one pixel of the reader view's current bitmap to confirm the page is dark. That proves the page darkens but says nothing about the menu. The menu lives in its own window, so a picture of the activity's decor view would probably not catch it. AppHost.writePng now also takes a root View besides an Activity. I can reach the dialog manager's private topBarView through the existing field helper and draw its getRootView().

Before the capture I close all menus with closeAllMenus(false), since an earlier step may have left one open. Then I show the menu with showMenu(false) and settle for 300 ms so layout and any animation finish. The PNG goes under target as reader-menu-night.png, like the other captures. The test presumably already runs in native graphics mode because it reads bitmap pixels, but that is worth checking.